Capacity pre-sizing in GenresLoadedCallback goes through an unclear helper, a4.m_2.x, whose purpose isn't obvious from its name. The same helper appears at many other pre-sizing sites across the app. The code should use the standard Kotlin collection-size helper everywhere, so readers can see it means "collection size, defaulting to 10" without behaviour changing.

When genres load, GenresLoadedCallback stores the list on the LiveTvFragment. It then derives a map capacity by passing a4.m_2.x(list) into a4.d0_2.C, floors the result at 16 and builds a LinkedHashMap. The name a4.m_2.x says nothing about what it computes. Call sites elsewhere use it the way one would use the size of an Iterable when it is a Collection, with a default otherwise. I'm replacing it with kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10), which states that intent and is a published library entry point. I'm not writing a local size helper, because that would just be one more opaque name.

The default of 10 only matters for non-Collection iterables such as the A–Z char range in ActorCache and DirectorCache. I probably should check that a4.m_2.x used that same default, so that capacities don't change there. Every other a4.m_2.x call site gets the same swap, and each file needs the CollectionsKt import. a4.d0_2.C and the floor of 16 stay as they are. A test should pin down that a loaded genre list still produces a map with the same entries in the same order.